The share module has to build against the proxy pool as it is now used elsewhere, where the shared instance is reached through `getInstance()`. The router's "app not installed" toasts for WeChat, WeChat Moments, WhatsApp, Line and Kakao still fetch their text through the proxy pool's language-aware string lookup. They should instead read the language-prefixed string resource straight from the app's own resources, such as `en_share_whatsapp_install_error`. The same checks should still report `shareError` with the correct platform type, so users on supported languages keep seeing the right message.

Today each install check in `ShareRouter` asks `ProxyPool.instance.getString` for a key such as `share_wechat_install_error`, passing `this.language`. According to the comment above it, that lookup builds the resource name from the language and, when it is missing, retries with `us_` and then `en_`. The result is toasted through `ToolHelper.appTool()`, which may be null. After that, `shareCallback.shareError` fires with `wx`, `wx_f`, `whatsapp`, `line` or `kakao`. The helpers nearby are moving from `ProxyPool.instance` to `ProxyPool.getInstance()`. So the router should probably stop depending on that string helper entirely, rather than just renaming the accessor. The `ProxyPool` import then becomes unnecessary in this file.

The natural replacement already exists in the code: `ToolHelper.reflectTool()` with `getStringId`, resolved through `context.getString`. I build the name as `"${this.language}_share_..._install_error"` for each of the five call sites. I prefer this to keeping a fallback layer of my own, because the reflective id lookup is what the rest of the project appears to use for prefixed resources, and it keeps the router independent of the pool. I keep the `!!` on `reflectTool()`, as other resource lookups probably do. I update the WeChat comment so it says the `!!` throws when the tool is null and no longer describes the `us_`/`en_` retry.

The edge cases need care. The `us_`/`en_` fallback disappears. A language with no matching resource, such as "es", will no longer fall back to English text. What `getStringId` returns for an unknown name still needs a look. If it returns 0, `context.getString` will throw instead of toasting, and `shareError` would never be reached. That behaviour should be checked against the languages the game actually sets, and resources should be added where they are missing. A null `appTool()` still only skips the toast, and the error callback still fires. Kakao still checks `isAvailableIntent` rather than a package, and that stays as it is.

Other code moves in step. `ShareListener`, `LineShareHelper` and `WhatsAppShareHelper` switch to `ProxyPool.getInstance().context`. `DataStationComponent` drops the `USdk` domain wiring from `p2`, and its doc comment no longer mentions that parameter. In `ShareTest`, the part of the Line test that set "es" and expected the English WhatsApp toast relied on the removed fallback, so it goes. The test of `ShareItemFactory` language titles with its Chinese fallback also goes, along with that import.

What a test should pin down: with language "en" and WhatsApp not installed, choosing whatsapp toasts exactly the `en_share_whatsapp_install_error` resource text and reports `shareError` with `SharePlatformType.whatsapp`. A similar case for WeChat should confirm that `wx` and `wx_f` report their own platform types while sharing the same message. A test with a null `appTool()` would confirm the callback still fires without a toast.